When setting the wallpaper fails in the `pohong` screen, the user gets no feedback. The error only goes to the log, so tapping the button seems to do nothing. The user should get a short on-screen message that the wallpaper was not set, so they know the action failed.

A click listener in `pohong` calls `wpm.setResource(R.drawable.spanduk)` inside a try block. If that throws `IOException`, the catch only calls `e.printStackTrace()`. The existing comment notes that the call needs the SET_WALLPAPER permission and runs on the UI thread, and that a failure is only logged, so nothing reaches the user. The fix is to add a short `Toast` in the same catch, after the stack trace. The listener runs on the UI thread, so showing a toast there needs no thread hop. The stack trace stays for debugging. I'll pass `getApplicationContext()` as the context and use `Toast.LENGTH_SHORT`. A dialog would be heavier than a one-line failure notice needs.

This needs the `android.widget.Toast` import, and the comment should be updated to say the failure is logged and shown in a toast. The message text "Wallpaper not set" is a hardcoded string. Moving it into resources can come later. On success, the code shows no message either before or after this change. Only the `IOException` path gets a toast. A test should force `setResource` to throw `IOException` and check that a toast with that text appears, and that the success path shows no toast.